Several comments in the cobrament list activity describe the payment mode with raw numbers, such as "set to 1" or "any value other than 1 or 2". The code itself compares against the named payment-mode constants on SW. Anyone reading the comments has to know which number maps to which mode. If the constant values ever change, the comments become wrong. The comments should use the same names the code uses, with no change in behaviour.

The code already assigns `SW.PAYMENT_PAYPAL` to both the static `FINAL_MODE_PAYMENT` and the local `MODE_PAYMENT`. It also branches on `SW.PAYMENT_TRANSFER` and `SW.PAYMENT_PAYPAL` when it sets the account dialog title and when it builds the processing text in the show-processing path. The comments next to these spots still talk in literals. One says setting the field "to 1" selects PayPal. One says the local value is "fixed at 1". One says the account dialog behaves a certain way "with MODE_PAYMENT at 1". One warns that any value "other than 1 or 2" leaves the text empty. These comments depend on the numeric values of the constants, which live in another class. That forces a reader to go look them up and leaves the comments open to going stale.

I'm only changing comment text. Each literal becomes the constant name the adjacent code uses. The "other than 1 or 2" case maps to PAYMENT_PAYPAL or PAYMENT_TRANSFER, which I'm inferring from which branches the code handles. I'm not copying the numeric values into the comments next to the names, because that would bring back the coupling I'm trying to remove. The logic, the assignments and the string resources all stay exactly as they are.

This is comment-only, so there is no runtime behaviour to test. A build check is enough. Other comments in the file outside these spots may still use raw mode numbers and probably deserve a quick look, but I'm not assuming any exist.